The JAM activity and the classes it leans on contain names that are misspelled or say nothing about their purpose. Examples are the two toolbar progress bars called mProgressBar01 and mProgressBar02, a suite-index getter spelled getStoageName, a push-registry field with a stray "m" prefix, a helper called setBackground2, and catch variables named localException. These names make the code harder to read and search, and they hide which spinner belongs to which button. I want clear, correctly spelled names throughout, with no change in behaviour, so that later work on this screen is less error-prone.

The activity keeps two static ProgressBar fields, mProgressBar01 and mProgressBar02. Reading the toolbar setup shows what each one is. The first is looked up from jamtoolbar_recom_progressbar and is shown or hidden by the recommend button. The second comes from jamwebview_refresh_progressbar and is shown when the refresh button reloads the web view. Nothing in the numeric suffixes says this, so I'll rename them mRecomProgressBar and mRefreshProgressBar. The new names follow their layout ids, which lets a reader match a field to its view at a glance. I considered names tied to the button ids instead, but the layout ids already carry "recom" and "refresh", so those words fit best.

Several names cross file boundaries, and those renames have to happen together or the build breaks. MIDletSuiteIndex.getStoageName is a typo. It is called from the alarm handler here, both in the storage-name comparison and in the debug log, and also from MIDletControl.startMidletApplication. I'll rename the method getStorageName, which matches the getStorageName already called on the running MIDlet objects, and update both callers. The debug log string includes the method name, so I'll correct it there as well. That changes only log text. In PushRegistry.RegistryMIDletEntry, the fields SuiteName and StorageName have no prefix but mMIDletName does. I'll drop the prefix to get MIDletName, then update the writer in PushRegistry, its debug log, and the reader here that builds the confirm dialog. Before finishing, I still need to search the whole project for any other reader of these members.

The remaining changes in this file are local. The catch parameters named localException become e, which matches the other catch blocks. The ProgressDialog created for DIALOG_ID_CHECK_UPDATE is called dialog2, which only says it isn't the outer dialog variable. I'll name it checkUpdateDialog. The dialog variable in onCancel's signature still shadows the outer one, and I'll leave that as it is. In the toolbar touch listener, setBackground2 exists to pick between setBackground on Jelly Bean and later and an older path on earlier versions, so setBackgroundCompat describes it. The local mDrawable is not a member, so I'll drop its "m" and call it drawable.

The same cleanup reaches a few nearby files. The getter getuUpdateURL in NemoFamily_VasLib becomes getUpdateURL, and its caller in Updater has to change with it. strAndoridSystem, the triple-"l" scrolling view fields in the virtual keyboard manual view, and AdGenerator's mSelected parameter and hackAppInfo local all get plain names. Because createAd's parameter is renamed only inside the method, the call here with -1 is not affected.

The edge cases to watch are shadowing and reflection. The new local names must not collide with existing fields or locals in the same scope. For example, e inside the anonymous Runnable must not hide an outer variable that is still used. If anything reaches these members by string, such as reflection, serialization or layout XML, a compile check would not catch a rename. RegistryMIDletEntry and MIDletSuiteIndex are plain holders, so I probably don't expect such use, but I'll grep for the old spellings to confirm.

No behaviour changes, so the main check is a full build followed by a grep that finds none of the old identifiers anywhere. A short manual pass on the device should confirm the following. Tapping recommend shows and hides its own spinner. Tapping refresh shows the refresh spinner, and both spinners are hidden when loading finishes. An alarm-triggered push still matches the right suite by storage name and fills the confirm dialog with the correct MIDlet name.